The perpetual page's tests cover only the order form's margin, a resting limit order and a full close. Two things a trader relies on are not checked: reducing a position's margin should return that amount to the futures account's available balance, and closing part of a position should show the PnL that close realized on the position's row. A regression in either would go unnoticed. I want a test that drives both flows through the UI against the stub server and checks what the screen and the account show afterwards.

Today the perpetual trade test class has a single case. It places a resting limit long, cancels it, then opens a market long and closes all of it. The class comment lists only those flows. Nothing exercises the margin adjustment dialog, and nothing exercises a partial close. The realized PnL field on the position row is never read.

I will add a second case. It opens a fresh account, switches the symbol to SOLUSDT and buys 2 contracts at market. It waits for a single "Buy/Long" row, then reads the available balance from mAvailableVal by taking the number before the space. It waits until that figure is under 1000, so I know the margin is held. Next it reduces the margin by 2 through tv_adjust_margins and "Reduce margin". As I understand it, the app sends this as a signed difference with type "2"; the stub server has to honour that, so its handling probably needs a look. Both sides should move: the account's USDT lock should fall by exactly 2 and the shown available should rise by exactly 2. I compare with compareTo so that BigDecimal scale cannot break equality. After that I raise the SOL price by 5 on the stub market and close 1 contract. The row should then read "1 Cont", and tv_settled_profit_loss_value should hold a positive number. I pin the sign, not an exact figure, because the exact value depends on fees and contract size.

A second test in the same class brings a cross-test problem into the base class. Robolectric resets SystemClock for each test, but the app's static tap guards keep the times from the previous test. Taps in the second test could then look too soon and be dropped. The base class should remember the clock when a test ends and advance the fresh clock by that amount before booting. That step belongs in openAccount, before host.boot.

Leftover screens are a related risk, because the event bus holds on to them. An @After hook should finish the top activity a few times and let the host settle. Both fixes sit in the shared base, so the other futures tests get them as well.